In the class announcement message list, a load-more request that fails, or never starts because there is no network, still advances the page counter. The next load-more then skips a page of announcements. The page counter should only move forward when a load-more actually succeeds, so a retry fetches the same page again.

The fragment pages with `increaseNum`, and `refreshorload` says whether the current request is a refresh (1) or a load-more (2). The counter is probably incremented before `loadListData` runs for a load-more. If the network check fails, `loadListData` only shows a toast. If the request goes out and fails, `showError` runs. Neither path gives the page back, so the next attempt asks for the following page and the missed one never appears. The fix is to decrement `increaseNum` in both failure paths when `refreshorload == 2`. Refreshes are left alone because they presumably reset the counter themselves.

In `showError`, the decrement has to come before the early return on a null `tipTraining`, or that branch would skip it. Moving the increment to the success handler would be tidier, but it touches the calling code, which I still need to check. Rolling back at the two failure points is the smallest change. A test should fail one load-more, both with no network and through a `VolleyError`, then retry and confirm the same page number is requested. It should also confirm a failed refresh leaves the counter alone.